On the fee fine and concession dashboard, a class's bar in the fine chart does not reflect that class's total fine. For a class with 300 collected out of 600, the bar should stand at 600, with the collected 300 as its lower segment. Today the chart misstates how much fine a class owes, which makes the dashboard misleading.

The class-wise bar chart is probably built as a stacked BarEntry per class, taking fineCollected and totalFine from each entry of feeFineStatsClassWiseResponses. A stacked entry's height is the sum of its segments. If the second segment is the raw totalFine, the bar rises to collected plus total, which is 900 in my example and not 600. The fix I have in mind keeps collected as the first segment and makes the second segment the remainder, totalFine minus fineCollected. That way getY() equals totalFine. I prefer this to dropping the stack, because the collected-versus-outstanding split is the point of the chart.

There are edge cases to watch. If collected ever exceeds total, the remainder goes negative, so it probably needs clamping at zero. Missing amounts should count as zero. The chart's labels, legend and any value formatter that assumed the old second segment still need a look.

The test opens dashboard tab 2 through FeeCollectedVsReceivableTest.openDashboard. It answers fine_and_concession_stats.json with one class, 300 collected and 600 total, and waits for chart data. It then pins the first stack value at 300 and the bar's total Y at 600.